The search request base class no longer fits the paginated request base, whose hook for fetching a page response has been renamed. It also relies on an unclearly named string helper for a plain case-insensitive comparison. It should compile against the updated base and use standard Kotlin string handling, with unchanged behaviour.

Today `CWSearchRequestBase` overrides `executePaginatedRequest` to delegate to `callPaginatedRequest`. The paginated base class now expects a differently named hook, so this override has to follow that name. The body stays a direct call to `callPaginatedRequest`, so each concrete search request still supplies only that function. Any other subclasses or callers still using the old name probably need the same update, and I should check for them. The class also uses `RandomStrings.equalsIgnoreCase` to test whether `orderBy` matches `QuadezoSortType.PERSONAL.value`. The helper's name is unclear, and Kotlin's `equals` with `ignoreCase = true` does the same job without the extra dependency.

The surrounding comment says a null or empty `orderBy` keeps the earlier value. So `orderBy` may be nullable. The stdlib `equals` is defined on `String?`, and a null receiver simply returns false here, which leaves `personalOrderBy` untouched. A test should check three things: a differently cased "personal" value sets `personalOrderBy`, a null or other value leaves it as it was, and fetching a page still goes through `callPaginatedRequest`.